ThreadLocalRandomProvider extends an unclearly named base class and overrides methods called g and f, so it reads poorly and ties us to something opaque. It should build on the standard library's platform random base, with the standard member names. UtilTest needs to run it the way the app does.

Right now ThreadLocalRandomProvider subclasses a_2 from V6. It overrides g() to hand back ThreadLocalRandom.current() and f(origin, bound) to call nextLong on it. The doc comment says the result goes from origin inclusive to bound exclusive and that nextLong throws unless origin is below bound. These names say nothing about what they do. The base is really Kotlin's AbstractPlatformRandom, so I'll extend that directly. That means overriding impl as a getter returning ThreadLocalRandom.current() on each access, and nextLong(origin, bound). AbstractPlatformRandom is internal to the standard library, so the file needs to suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I'd rather do that than write my own Random wrapper, because the platform base already bridges kotlin.random to java.util.Random. Other callers of g or f probably need updating too, and that still needs a look.

The test keeps the same checks under the new names. impl must be the same object as ThreadLocalRandom.current(). nextLong(5, 6) must give 5. nextLong(3, 3) must throw IllegalArgumentException. The standard library's random base reads Android's Build, so UtilTest has to run under RobolectricTestRunner instead of plain JUnit.